When the look-and-feel name reported is "Windows Classic", the name normalisation in the LAF class folds it into plain "Windows". The layout code then treats the classic theme like the modern Windows theme. On the Java 1.5 paths it picks the Windows-specific codes, including the VISTA codes that add the grey background tweak. "Windows Classic" should stay a distinct name and should no longer be treated as the Windows look. Other names should keep their current mapping.

Right now rationlizeNames checks whether the name starts with LAF_WINDOWS or LAF_WINDOWS_JGOODIES. If it does, the name becomes LAF_WINDOWS. "Windows Classic" starts with "Windows", so it is lost in that step. The comment there even says so. Later, the Java 1.5 branches test with startsWith(LAF_WINDOWS) and set OS_WINDOWS_5_VISTA or OS_WINDOWS_5_WINDOWS. The old comment argues that startsWith and equals behave the same because names are already rationalised. That only holds while every Windows-prefixed name collapses to exactly "Windows".

My fix is to exclude names starting with "Windows Classic" from the collapse, so they pass through unchanged. That alone is not enough. The Java 1.5 branches would still match "Windows Classic" through startsWith. So I also change those two checks to equals(LAF_WINDOWS), which makes them agree with what the Java 6 path is described as doing. I considered special-casing Classic in each switch, but excluding it once in the normaliser keeps one place for the decision. Plain "Windows" and the JGoodies name still map to "Windows".

I also need to update both comments so they no longer claim Classic becomes Windows. What happens to "Windows Classic" further down, such as which default it reaches, still needs a look. A test should cover four cases. "Windows Classic" should come out of rationlizeNames unchanged. "Windows" and "JGoodies Windows" should still become "Windows". On Java 1.5, "Windows Classic" should not produce OS_WINDOWS_5_VISTA or OS_WINDOWS_5_WINDOWS.